When loading the buy list or the collect list fails, the list stops paging. It can no longer load more items, and the page counter moves past pages that never loaded. A failure should leave paging able to retry the same page. Also, the redirect to login on response code 100 should open correctly from this listener.

In the two fail callbacks I only hide the first-load progress bars and handle the login redirect. The loading flags buy_isLoading and collect_isLoading are not reset there. The page counters buy_page and collect_page are probably incremented before each request, likely in the scroll or load-more path, and the fail callbacks leave them advanced. So once one request fails, the isLoading guard probably blocks every later load-more. Even if it didn't, the next request would skip a page. I'll clear the flag and step the page back, but only while it is above 1 so a failed first page cannot take it below the start.

I should check the increment site to confirm that is where the page advances. The login redirect calls a bare startActivity inside the anonymous callback, while finish is already called on context. I'll call startActivity on context too, so both go through the same activity. A test should fail a page-2 request, then check that the next load-more asks for page 2 again. It should also check that a failed first load leaves the page at 1.